The recursive index sort always takes the first element of a range as its pivot and recurses into both sides. On input that is already sorted, reverse sorted, or full of equal keys, each split peels off only one element. The sort then takes quadratic time, and the recursion grows as deep as the array is long, which can overflow the stack on large mappings. Sorting should stay fast and shallow on these inputs and still give the same ordering.

Today sortArray pivots on indices[start] and gathers everything the pivot compares greater than into start+1..k. It moves the pivot to k and then recurses on start..k-1 and on k+1..end. On ordered data one side is always empty, and entries equal to the pivot all land in the upper range. So a run of equal keys also splits one element at a time. Both recursive calls stay on the stack, so depth follows the worst split.

I will turn the method into a loop that fixes all three problems. First, I swap the middle entry, (start + end) >>> 1, into start, so sorted input splits near the middle. The unsigned shift also avoids overflow. Second, after the pivot moves to k, I scan k+1..end and gather entries that compare equal to it into k+1..m, so the whole run of equals drops out at once. Third, I recurse only into the smaller of start..k-1 and m+1..end, and I narrow start or end to loop over the larger one. That keeps recursion depth logarithmic whatever the pivots turn out to be. The skip of swap(start, k) still relies on compare returning 0 for a value against itself. The stack-driven sort elsewhere gets the same middle pivot and equal grouping, so the two implementations keep partitioning the same way. The doc comment also needs a new {2,0,1} walkthrough, since 0 is now the pivot.

Tests should cover the {2,0,1} example, a large ascending input, a large descending input, and an input where every key is equal. Each should come out sorted without a stack overflow. Mixed duplicates are worth a test too.